Registration and unregistration of the WeChat code receiver in MainActivity reach directly into the internals of a local broadcast manager class, `c_2`. The code takes its lock, edits its private receiver and action maps, and walks inner record objects by hand. This duplicates the manager's own logic and depends on field names whose meaning is unclear. If that class changes, delivery of the WeChat login code can break without any warning. The receiver should be registered on create and unregistered on destroy through the standard support-library local broadcast manager, with the same action and the same behaviour as today.

In onCreate, MainActivity builds a `WxCodeReceiver` and an `IntentFilter` for "com.valvobex.wz.wechat.code". It then gets the `c_2` instance and, while synchronized on its `d` field, does the registration by hand. It wraps filter and receiver in a `c_2.c_3` record and appends the filter to the receiver's list in `d`. For each action in the filter it appends the record to the list in `e`. onDestroy does the reverse under the same lock. It removes the receiver from `d`, walks every action of every filter, drops records whose `b` field is the receiver, and deletes emptied action lists from `e`. The bookkeeping looks correct. It is a copy of what a local broadcast manager does inside `registerReceiver` and `unregisterReceiver`, written against fields with unclear names.

The fix is to use `LocalBroadcastManager.getInstance(getApplicationContext())` and call its `registerReceiver(receiver, filter)` and `unregisterReceiver(receiver)`. I could instead add register/unregister methods to `c_2` and call those. That would still tie the activity to an unclear internal type, while the support-library class already exposes exactly this API. It also drops the `c_2` and `ArrayList` imports, since nothing else here uses them.

The catch is that both sides must share one manager instance. The code that sends the WeChat code broadcast, probably the WeChat entry activity, has to post through `LocalBroadcastManager` too. If it still sends through `c_2`, the receiver will never fire. That sender needs checking and switching, along with a look at whether the support library is on the build path. Both calls use the application context, so the singleton matches on both sides. The existing `receiver != null` guard in onDestroy stays. `unregisterReceiver` on an unknown receiver is a no-op, so teardown stays tolerant.

A test should send an intent with action "com.valvobex.wz.wechat.code" through `LocalBroadcastManager` while the activity is alive, and confirm `WxCodeReceiver` gets it. It should then confirm that after onDestroy the same broadcast no longer reaches the receiver.